This gift list adapter calls its shared helpers through short, unreadable class and method names: one-letter classes such as `i1`, `k0`, `k1` and `v`, with methods such as `t0`, `l`, `L`, `b`, `Y` and `w`. Nobody reading it can tell which call posts a delayed dismiss, which converts dp to pixels, which logs, and which does date math. I want every call site here to use the utility library's readable class and method names, with identical behaviour. This makes the expiry countdown and the bubble logic reviewable. Other modules are getting the same cleanup.

Today the adapter does four kinds of work through opaque helpers. When an item is tapped, it builds a bubble with `createNumBubble`, shows it, and schedules its dismissal through `i1.t0` with a 1000 ms delay. The bubble look length, look width and radius and the mark chips' height, bottom margin, side padding, border width and corner radius go through `v.w` with a float dp value. The bubble builder logs `num` via `k0.l`. The expiry label gets the current time from `k1.L`, shifts it to UTC+8, formats it with `k1.b`, and computes a span against `firstExpireTime` with `k1.Y(..., 1)` before handing it to `TimeFormatter.fitTimeSpan`.

The behaviour is probably fine. The problem is that none of these names says what it does, so a reader has to trust the comments. The fix is to call the readable classes from the utility package directly. The mapping is `ThreadUtils.runOnUiThreadDelayed` for the delayed dismiss and `ConvertUtils.dp2px` for the size conversions. Logging goes through `LogUtils.d`. The time calls become `TimeUtils.getNowMills`, `TimeUtils.date2String` and `TimeUtils.getTimeSpan`. Every argument stays the same: the 1000 ms delay, each dp literal, the `Date(beijingTimeMillis)` input, and the trailing `1` unit passed to the span call.

The file already aliases one helper on import (`DateUtil as TimeFormatter`). That suggests an alternative: keep the short imports and alias them to friendlier names. I'm not doing that. It would leave a hidden mapping for each alias and would not match how other modules are being cleaned up. Those modules call `LogUtils`, `ConvertUtils`, `SizeUtils` and `TimeUtils` by name directly. Plain imports keep the whole project consistent.

There are a few details to watch. `ConvertUtils.dp2px` has to return an `Int`, because the results feed `setLookLength`, `MarginLayoutParams`, `setPadding` and `setBorderWidthNormal`. The corner radius keeps its explicit `.toFloat()`. In another file the dp call maps to `SizeUtils.dp2px` instead; I keep `ConvertUtils` here because it mirrors how `v.w` is handled elsewhere, but the two should be equivalent. For logging, another file maps `k0.o` to `LogUtils.e`, so I'm fairly sure `k0.l` here is the debug level. I'll check the level anyway so the log output doesn't change. I also leave the time math untouched, including the timezone-offset comment and the `isNullOrBlank` guard. The literal `1` stays as it is, rather than being swapped for a named unit constant, until I've confirmed which unit it represents.

The imports go together. The four short `d.d.a.c` imports are replaced by the four `com.blankj.utilcode.util` ones, and no stale import is left behind. The other adapters, fragments and activities in this cleanup get their own mapping, and each needs the same care about log level and return type. I'll grep for leftover `d.d.a.c` references once everything is done.

For tests, I want a few things pinned down. Tapping an item shows the bubble and dismisses it after about one second. The mark chips have the same pixel sizes as before on a fixed-density device. For the expiry label, a gift whose `firstExpireTime` is in the future shows a visible, non-blank countdown, and a blank `firstExpireTime` keeps the view `GONE`. Running the device at UTC+8 and at another offset should give the same label, since the Beijing-time shift is meant to cancel out or compensate.